The model viewer tests cover opening Tower structure from the Models tile, but nothing exercises the viewports flow. A saved viewport of a loaded model should open the viewer zoomed to that view, with its saved selection restored. That path is currently untested, so a regression in listing or restoring viewports would go unnoticed. I want a test that goes from the viewer to the viewport list, checks that the one saved viewport ("Core wall, level 12") is listed, taps zoom, and confirms the new viewer shows Column C1 selected.

Today openFromTheModelsTile opens the Riverside Tower main screen and then the all-modules screen. It finds the Models group, lists the project's models and taps "Tower structure". It then always confirms the mobile-data dialog with ui_sure, because the model file is not on disk yet and the app asks before downloading. After that it waits for BIMModelControl to report md-1 loaded. Each test that uses it therefore goes through a real download via FileDownloader.

For the viewport test I need to open the viewer twice: once from the tile, then again from the viewport list's zoom button. FileDownloader's in-process service is a problem here. It serves only one test of a run, so I can't count on it to fetch the file again in a second test. The simplest fix is to have the file already in place before the tap. With the file in place the app skips the download prompt and loads from disk. I'll add a downloaded flag to the helper, defaulting to false so existing tests keep their download path.

When the flag is set, I fetch the file with YZNetServer's own okHttpClient from getModelUrl("f-md-1"). That is the same server the test fakes, and I write the bytes to YZCommonConstants.getModelFile("p-2001", "md-1", "f-md-1", 2), where the app looks for the model. Going through the app's client, instead of copying a fixture by hand, keeps the bytes identical to what the server would deliver. The version argument 2 has to match whatever the model list reports, and I should double-check that against the fixture. The response is closed with use. It has to happen after the main screen opens, since login and project selection probably set up the net server and paths. In that case no confirm dialog appears. So the ui_sure tap must be skipped, or ShadowDialog.getLatestDialog() would return null or a stale dialog.

The new test gets the viewer with downloaded = true and clicks model_tv_viewport. It opens the next started activity and waits for the model_rv_recyclerview rows. It asserts that the single row's model_tv_view_port_name reads "Core wall, level 12". Then it clicks that row's model_iv_zoom and opens the resulting activity. I need an okhttp3.Request import and the YZNetServer import.

What the test should pin down is the visible outcome: the zoomed viewer ends with model_tv_selected reading "Column C1", which is the viewport's saved state. Waiting on that text, instead of asserting right away, allows for the asynchronous model load. Using single() also checks that exactly one viewport is listed.